On a device set to a decimal-comma locale such as German, a point-plus-cash payment with a fractional amount loses its split. The amounts and payable points come out wrong or zero instead of matching what a decimal-point device shows. Amounts and points must be the same regardless of device locale.

The helpers in Utils round by formatting with DecimalFormat (".##" for points and results, "###.##" in roundAmount) and then parsing the text back with Double.parseDouble or Double.valueOf. DecimalFormat uses the default locale's separator, so under "de" it writes "3333,33", and the Java parsers reject that. In the two points helpers the exception is swallowed, so the result probably falls back to its initial value. In roundAmount the replace(",", ".") runs on the input string built from amount + "", which never contains a comma. The formatted output keeps its comma, and Double.valueOf probably throws.

The smallest consistent fix is to apply replace(",", ".") to the formatted text in all three places. That is the pattern roundAmount already reaches for, so I prefer it to threading explicit symbols through each formatter. Neither pattern has grouping, so a comma can only be the decimal separator. I will add a comment in roundAmount saying so. A Robolectric test with @Config(qualifiers = "de") should pin the behaviour down. It pays 1500.5 with PointPlusCash and BurnRatio 0.3, and expects payByCardAmount of 500.5 and "3333.33 pts" in textPayablePoints.